When a fragment's view is destroyed and then created again, for example after returning from the back stack, any subscription added afterward is cancelled immediately, so data loading and UI updates silently stop. Subscriptions should keep working for each new view instance.

BaseFragment builds mCompositeSubscription once in onCreate and calls unsubscribe() on it in onDestroyView. A fragment can outlive its view: onDestroyView runs when the fragment goes to the back stack, and onCreateView runs again when it returns, but onCreate does not. An RxJava CompositeSubscription that has been unsubscribed is permanently marked as such, and anything added to it later is unsubscribed at once. So every subscription a subclass registers on the second or later view is dead on arrival.

I could recreate the composite in onCreateView or onViewCreated. But clear() exists for exactly this case: it unsubscribes and removes the current members while leaving the container usable, and it keeps the single creation point in onCreate. I'll update the comment to say this. Subclasses that add to mCompositeSubscription probably need no change. A test should destroy the view, recreate it, add a subscription, and check that it is still subscribed, while checking that subscriptions from the earlier view were cancelled.